The dashboard item holders accept an untyped Object in bindData. Their cast-failure logging also goes through an unclear string helper and an error method that does not line up with the logger's short method name. Holders should take DashboardItem directly and log with a plainly built message, so the binding contract is typed and readable.

Today ReviewItemHandler.bindData takes an Object, casts it to DashboardItem, and checks whether it is a DashboardItem.NextGenHeader. If it is, it sets it on the binding. Otherwise it logs "Failed to cast item to type " with the simple name through LOG.INSTANCE.getUi().error(...). That message prefix comes from android.support.v4.media.b_2.c, whose purpose is unclear. I'll change the override to take DashboardItem, which probably requires the same signature change on DashboardViewHolder. That also means every sibling holder (EmptyItemHandler, TripsItemHandler, AlertItemHandler, the dispatchers) needs updating together, plus callers that might pass non-DashboardItem values. I'll use a plain new StringBuilder for the prefix and the logger's e method.

The redundant cast stays harmless. Non-NextGenHeader items still only log and leave the binding untouched. A test should bind a NextGenHeader and see it set as the view model. It should also bind another DashboardItem subtype and check that the binding is unchanged and the message names NextGenHeader.